The generated monitor event methods use inconsistent, ad hoc names for the two join-point static-part parameters, such as staticPart/staticPartJP in some monitors and s/t in others. These parameters should be named uniformly across all monitors, after what each one actually holds. That makes the code easier to read and keeps the monitor sources consistent with one another.

In Runnable_OverrideRunMonitor, event_e241 takes two JoinPoint.StaticPart arguments named staticPart and staticPartJP. It passes both to TraceUtil.getShortLocation and records the result through TraceDatabase.addRaw. The names give no hint which one is the join point and which is the enclosing join point. Sibling monitors have the same problem: ServerSocket_PortMonitor even calls them s and t. The handlers use the first argument for ViolationRecorder.getLineOfCode, so which one is which really matters. I'll rename the pair to thisJoinPointStaticPart and thisEnclosingJoinPointStaticPart. Those names match AspectJ's own variables, which are probably what the call sites pass. That beats keeping a short local name, because it shows the argument order at a glance.

This is purely a rename. The argument order, the "e241~" trace prefix, RVM_lastevent = 0 and the true return value all stay the same. The same rename applies to the other monitors' event and handler methods. Callers pass arguments by position, so they need no change, although it is probably worth checking the generator template so future output matches. A test should confirm that the recorded trace entries and violation line numbers are identical before and after the rename.